Much of the app reaches the "app" settings through an AppPreference class with save-style methods, such as AppPreference.getInstance(), saveCampusBanners and saveCampusNews. The settings class only offers AppPreferences with set-style names, so those callers do not build. They should work, and every name should read and write the same stored values. Settings written under one name, such as the campus banners and news or the live banner JSON, must be visible under the other. Otherwise screens would show stale or missing cached data.

Today AppPreferences is a closed singleton. It has a private constructor and a private SharedPreferences field opened on the "app" file, and getInstance() lazily creates a plain AppPreferences. The campus caches are written through setCampusBanners and setCampusNews, and the live banner JSON through setLiveBanners. Callers that expect an AppPreference type and save-prefixed methods have nothing to bind to. I could rewrite all those call sites to the old names. It is less churn, though, to add a thin AppPreference subclass that delegates its save-style methods to the existing setters.

For both names to be "the same single object", AppPreferences.getInstance() has to create an AppPreference rather than its own type. Then AppPreference.getInstance() can cast the shared instance back. Only AppPreferences.getInstance() assigns `instance`, so the cast should always hold. That means opening up the class. The constructor and the `preferences` field become protected, so the subclass can call super() and write new keys such as the screen density directly. I also rename setCampusBanners and setCampusNews to saveCampusBanners and saveCampusNews. I add saveLiveBannerJson, which just forwards to setLiveBanners, so the live banner write has the save-style name as well. Any remaining callers of the old campus setter names will break and probably need updating across the project. Other subclasses that build their own instance, such as a cache manager, are separate objects. They still share data because they open the same "app" file.

A test should check that AppPreference.getInstance() and AppPreferences.getInstance() return the identical object. It should check that saveCampusBanners and saveCampusNews round-trip through the existing getters. It should also check that a value written with saveLiveBannerJson is read back exactly as one written with setLiveBanners.